Visibility calls in the error response listener, and in many other listeners and fragments, pass raw integers such as 8 to setVisibility. A reader has to know or look up that 8 means hidden. The code should say what it means, so that intent is clear and mistakes are less likely.

In ErrorResponseListener, three places hide a view by calling setVisibility(8). Two are the errorProgressBar on the error paths, each behind a null check and an activity-alive and isAdded check. The third is the progressIndicator, hidden at the end of the method. Only a comment ("8 is View.GONE") explains the number, and the comment appears at just one of the three calls. The constant is part of the Android API, so using View.GONE is the right fix. A wrapper helper or a local constant would only add another name to learn. This file already uses View as a type, so it probably needs no new import. Files that don't refer to View yet, like PreparedListener, EditLoadTask and TaskHolder, do need android.view.View imported.

The behaviour must stay exactly the same. View.GONE equals 8 and View.VISIBLE equals 0, so the null checks and the order of calls stay as they are. I should swap only literals that are passed to setVisibility. A -2 passed to getButton is a dialog button id, not a visibility value, so it stays. The old "8 is View.GONE" comments become redundant, but I can leave them. No new test is needed beyond making sure the build compiles. If there is a test for the error path, it should still find the progress views hidden.